The theme setup in PhysiologicalCycleFragment still looks up its lazily created theme holder through ThemeUtils. That holder is now reached through the app-wide AppConfig, as other screens already do. Point the fragment at the same shared source so it builds and themes like the rest.

In the theming block the fragment does several things. It colours titleText, textPrimary and textSecondary from the global and gray text colours. It takes a Lazy holder from ThemeUtils.instance and initialises AppLogger's settings. It then reads getThemeColor() to decide on the nav bar, which is forced black only when the white theme is combined with one particular app ID. The problem is where the holder comes from. Related classes such as DisplaySetActivity now take their companion and config objects from com.dradanor.orunningplus.utils.AppConfig instead of ConfigUtils, so this fragment's reference to ThemeUtils.instance is out of step. It probably fails to resolve once the holder moves.

The smallest fix is to take the Lazy from AppConfig.instance and leave the variable name and everything after it unchanged. I am writing the package out in full, in line with how DisplaySetActivity refers to AppConfig.Companion, instead of adding an import that could be ambiguous. It still needs a look whether AppConfig.instance really is a kotlin.Lazy, and whether any other callers of ThemeUtils.instance need the same change. A test should check that the fragment builds its view and still applies the theme colours and the nav-bar rule as before.